SleepChartAdapter copies the incoming sleep list and sorts the chart points through helpers with unclear names, `jk.n_2.S` and `jk.l_2.D`. This makes the code hard to read and ties it to opaque utilities. The copy and the descending sort should use plain, readable Kotlin standard-library calls, with the same behaviour as today.

Today the constructor stores `sleepSource` as the result of `jk.n_2.S(list)` when a list is given, and null otherwise. When a page has more than one point, the bind code sorts `pointList` through `jk.l_2.D` with an `EntryDescendingComparator`. From how they are used, the first helper probably makes a mutable copy and the second probably sorts in place. I plan to use `list.toMutableList()` and `sortWith` with the same comparator. That keeps the null handling, which the indicator and page adapter treat like an empty list. It also keeps the existing `size > 1` guard before sorting.

One edge case needs care. `sortWith` only works on a `MutableList`, so I cast `pointList`. If the list behind it is not really mutable at runtime, the cast or the sort fails. So I still need to check where `pointList` is built. Copying it with `sortedWith` would avoid that risk, but it would stop sorting in place, which is what callers get now. After that, the unclear helpers may have no users left and can probably go, which is worth checking. A test should confirm that `deepPoint` is the entry the descending comparator puts first, and that passing a null list still behaves like an empty one.